The settings rows don't look like the rest of the app. Their title and value text take Material typography and inherit unspecified colours, while other screens are moving to the app's own theme. Settings rows should use the app's body text style. By default, titles should be in the theme's on-surface colour and values in its muted colour, so the Profile screen matches the redesigned look in light and dark themes.

At the moment `SettingsRow` draws its title and optional value with Material `Text` in `MaterialTheme.typography.bodyLarge`. `titleColor` and `valueColor` both default to `Color.Unspecified`, so the colour comes from whatever content colour the surrounding Material surface provides. The title doesn't follow our palette, and the value isn't visually set apart from it. Other components such as `WorkoutHeader`, `PickerItemText` and `InitialsAvatar` are being moved to `AppTheme` and `StyledText`, so this row would be the odd one out. I'll make the defaults concrete: `AppTheme.colors.onSurface` for the title and `AppTheme.colors.muted` for the value. Callers that pass their own colour keep it.

I could keep `Text` and just swap in `AppTheme` values, but `StyledText` is what the sibling components use, so it's the right choice here. Its positional order is text, style, modifier, colour, so the title call can pass `Modifier.weight(1f)` and the colour positionally. The value call passes only `color` by name. Both use `AppTheme.typography.bodyMedium`. Reading `AppTheme.colors` in a default parameter is fine because `SettingsRow` is composable. `StyledText` probably lives in `app.ui.components`, so I need to check whether this file already sits in that package or needs the import. The `Switch` stays as it is. A screenshot test should confirm the title and value colours in both themes, and that an explicit `titleColor` still overrides the default.